The location permission dialog host gets called with short, vague callback names such as onCancel, onSettings, onGps and onDisableSettings. Readers can't tell which dialog or action each one belongs to. Call sites should use one clear, descriptive API that names the dialog and the action, so the wiring is easy to check and hard to get wrong.

In this function, LocationPermissionDialogHost is invoked directly with dialogState and six callbacks: onDismiss, onCancel, onSettings, onGps, onDisableCancel and onDisableSettings. Each one resets permissionState to Idle, and some also send a tracker event. The names don't say which dialog they serve. onGps and onCancel in particular hide whether they dismiss the denied dialog or the disabled one. Another call site already uses a show entry point on the host, with names like state, onProceed, onDeniedSettings and onDisableSettings. So I'll move this caller to that same show form, with names that say the dialog and the action, such as locationPermissionDialogState, onDismissPermissionDeniedDialog, onOpenAppSettings and onOpenLocationSettings. That keeps both call sites on the same entry point.

The behaviour must stay the same. Every callback still sets Idle, and the same tracker events go with each action: cancel, app settings, disable cancel and location settings. The isLoading guard and its held-back dialog state also stay as they are. Each old slot has to map to the right new one, for example onGps to onDismissLocationDisabledDialog and onCancel to onPermissionDeniedContent. Getting this wrong would silently swap analytics events. A test should check that each dialog action fires its expected tracker event and returns the state to Idle. Other callers probably need the same rename, which I still need to look at.